ClassPagerAdapter extends and takes types with unclear names, B_2 and w_2, instead of the AndroidX fragment pager classes. That makes the adapter hard to read and maintain. It should plainly extend FragmentStatePagerAdapter and accept a FragmentManager, keeping its current behaviour.

Right now ClassPagerAdapter imports androidx.fragment.app.B_2 and androidx.fragment.app.w_2. It extends B_2, and its constructor takes a w_2 that it passes to super(fm, 1). The comment says behavior 1 means only the current fragment is resumed. That matches the two-argument FragmentStatePagerAdapter constructor taking a FragmentManager and a behavior flag, so B_2 is probably FragmentStatePagerAdapter and w_2 is FragmentManager. TabPagerAdapter in ClassesActivity is being moved from B_2 to FragmentStatePagerAdapter the same way. I'm keeping the state pager rather than switching to FragmentPagerAdapter, because the base class the code already uses evidently keeps state. The fragments and titles lists and the behavior value of 1 stay exactly as they are.

Callers that hand this constructor a FragmentManager still need checking, along with any other code that still refers to B_2 or w_2. A useful test builds the adapter with a real FragmentManager and checks getCount and getPageTitle against the added models. It should also confirm that only the current page reaches the resumed state.